The control-center click handler is cluttered with leftover statements that do nothing. Every branch starts by copying `ControlCenterFragment.DEFAULT_MODE` into an unused local, and several branches also read `AppConfig.appList` into an unused local before launching an app. The same dead reads appear across the settings, splash, hidden-apps and notification screens. This noise makes the tap handling hard to read and review, and it keeps otherwise pointless constants and imports alive. I want these screens cleaned up so each branch shows only what it really does, with no change to what any tap does.

Today `SettingsClickListener2.onClick` switches on `this.action`. Each case, including `default`, first assigns `ControlCenterFragment.DEFAULT_MODE` to a fresh int local (`i2` through `i15`) that is never used. It then runs the `Intrinsics.checkNotNullParameter` guard on the fragment and does its real work inside a try. Cases 1, 2, 11 and `default` also assign `AppConfig.appList` to an `ArrayList` local that is never read, just after `hidePanel()` and before `requireActivity()`. None of these locals feed into anything. They exist only as declarations, and they are the only reason the file imports `AppConfig` and `ArrayList`.

The cause is plain residue, not a logic fault, and the fix is to delete it. I could keep the constant and give the locals a purpose, but nothing in the branches depends on a mode value. The real behaviour is in the checks, the `hidePanel()` calls and the `AppUtils.launchSpecialApp` calls with their indices 4, 5 and 16, so adding meaning would only invent behaviour. Deleting the statements and the two imports leaves each case's order of operations intact: null check, then the try block, then the catch that logs.

One point needs care before I call this purely cosmetic. Reading a Java static field can trigger class initialization. On the Kotlin side, `DEFAULT_MODE` is a `const val`, so the compiler inlines it and the read never touches `ControlCenterFragment`. `AppConfig.appList` is a real field read, though. I still need to look at whether `AppConfig` has a static initializer with side effects, and whether anything depends on it running at this exact point. In the branches that read it, `launchSpecialApp` or `requireActivity` probably reach `AppConfig` soon afterward anyway. I'll confirm that rather than assume it.

The same pattern shows up elsewhere, so I'll clean it up there too. `ControlCenterFragment` reads `AppConfig.appList` into unused locals in its view setup, `onResume` and `onActivityResult`. Its companion object holds only `DEFAULT_MODE`, so once this listener stops referencing it, the companion can go. `TopNotificationFragment` has an unused `DEFAULT_INDEX` and reads `AppConfig.cachedItems` into unused locals. `HourFormatListener` reads `SettingsFragment.NONE` and `cachedItems` without using them. `SecondarySplashActivity`, `MainSettingsActivity` and `ListHiddenAppsActivity` read `AppConfig.appList` the same way. I'll remove the `AppConfig` and `ArrayList` imports only in files where nothing else uses them. `ListHiddenAppsActivity`, for example, still writes `AppConfig.recentApps`, and `HourFormatListener` still writes `AppConfig.showWidgets`.

Before dropping the companion and `DEFAULT_INDEX`, I need to search the whole project for any other references, including Java callers that might go through `ControlCenterFragment.Companion`. Removing a public constant from a public class breaks compilation for any reader I missed. The fall-through comment on `default` (any action above 12) and the other explanatory comments stay as they are, because they describe behaviour that does not change.

For verification, the build must compile cleanly with no unresolved symbols. For behaviour, a test should drive `SettingsClickListener2` with each action index, 0 through 12 plus one above 12. It should assert that the panel-hiding and special-app launches happen as before: index 2 launches special app 4, index 11 launches 5, and the default branch launches 16. It should also check that a detached fragment still lands in the catch after `hidePanel()`. The hour-format radio buttons should still set `showWidgets` to true for 12-hour and false for 24-hour.